CardButtonBinding extends com3_2 and takes a CoM1_2 component, both from androidx.databinding with unclear names. That keeps the card binding off the standard data binding API. It should be a normal ViewDataBinding that takes a DataBindingComponent, so it works with the usual library and tooling.

Today CardButtonBinding extends com3_2. It takes a CoM1_2 as its binding component and calls super(root, 1, bindingComponent). The one local field slot is the 1. I want it to extend ViewDataBinding and take a DataBindingComponent. Its constructor wants the component first, then the root view, then the count. So the super call has to become (bindingComponent, root, 1). If I only swap the types and keep the old order, it will not compile. The count stays 1, and the three view fields are assigned as before.

CardButtonBinding's own parameter order stays as it is: root, then bindingComponent, then the button, card and title. Other bindings take the component first, but subclasses and callers pass arguments by position. Reordering would ripple into code I would have to check. The same rename is needed in the other binding bases and the imports, and every CoM1_2 or com3_2 reference must go. A test should build a subclass and confirm the fields hold the passed views and that the root is the root.